Callers across the SDK read stored session values through awkwardly suffixed accessors such as PrefsStore.getString2, getBoolean2 and dialogs' show2. These should use plain names (getString, getBoolean, show), so the code reads naturally and stays consistent, with no change in behaviour.

In RegisterRequest, the auto-login path reads the stored "suid" and "verifyToken" through PrefsStore.getString2 with an empty-string default and puts them in the params as openid and token. The other path reads "verifyToken" the same way and picks sign 1 or 3 depending on whether it is empty. The "2" suffix has no clear meaning. The same pattern shows up in the payment, reporting, bind-phone, login-launcher and dialog code, and in the dialogs' show2 methods. I am moving every caller to the plain names rather than adding aliases beside the suffixed ones, so only one naming remains.

Defaults and key strings stay exactly as they are. Empty-string fallbacks still drive the token checks here and in LoginLauncher. The PrefsStore and dialog base classes need checking, because getString, getBoolean and show must already behave like the suffixed versions. H5CenterDialog overriding show, and calling super.show, must still run its URL-building. The FloatWindowTest assertions that the auth query parameter equals the stored verifyToken should keep passing unchanged.